The server test suite does not cover the short-video link extraction flow in the text-extract screen. A user pastes share text that contains a short-video link into the video tab's input and taps the action button. The app should then parse the link through the video-parse service and receive a result. Today nothing checks this path against the local stub backend, so a regression in the parser credentials, the extra Retrofit client or the response handling would go unnoticed. A test is wanted that drives this flow from the screen and confirms that a parsed result arrives.

The test class already drives screens against a stub server through Backend and Screen, for example the update download test that waits for the APK to reach its expected size. Backend's reset clears the cached Retrofit instances (service, alt and api) so that each test talks to the fresh local server. The video parser probably goes through a separate client, RetrofitProvider.retrofitExtra. If Backend does not null that too, a client built earlier could keep pointing at an old base URL. So the reset needs to clear retrofitExtra alongside the others.

The flow depends on state that the splash screen normally sets up. The parser's app id and secret are read from the "sp_store_write" preferences under "qsy_app_id" and "qsy_app_secret". I write stub values there before opening the screen rather than running the splash flow. The screen also probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application first. Without that grant the click could stop at a permission prompt and the test would hang until it times out.

Then I open TextExtractActivity, take its firstFragment (an AudioTranscribeFragment) and wait until its binding is inflated. The binding is a ContinueInputBinding. I set text that surrounds a link with other Chinese words, so that link extraction from mixed share text is exercised and not just a bare URL. The trigger is the view named cancelButton; the name is unclear for what it does, but it is the button this tab wires to the parse action. The test should pin down that flashViewModel.watermark eventually holds a non-null value. That proves the request went out with the stored credentials, reached the stub endpoint and was parsed. The stub server probably still needs an endpoint and a canned response for this link, which I should check.